In the detail list, a row's HH:mm time is shown in the device's time zone, but the day label next to it is worked out in GMT+8. On devices outside GMT+8 the two can disagree, for example a "today" row whose time belongs to a different day. Time and day label should agree everywhere.

Right now formatTimestamp in Detail3Holder builds a new SimpleDateFormat on each call with Locale.getDefault() and leaves the zone at the device default. parseDate computes todayStartUtc8 from a Calendar set to GMT+8 at midnight, so the day buckets are GMT+8 days. The existing comment in parseDate already warns that the HH:mm text uses the device zone and can disagree with the GMT+8 day. That is the root cause. A user in, say, UTC sees times near midnight shifted out of their bucket. I could make parseDate use the device zone instead, but the buckets are deliberately GMT+8, so the smaller and consistent fix is to make the formatter use GMT+8 as well.

I am setting sdf.timeZone to GMT+8 and keeping the per-call formatter, which avoids thread-safety issues. The locale stays the device default. Then I'll update both comments so they no longer describe the mismatch. The server list adapter has its own HH:mm formatter with the same default-zone behaviour, so it gets the same zone. A test should run with a non-GMT+8 default zone and check that a timestamp just after GMT+8 midnight shows as 00:xx and falls in the same day as parseDate.